In the read-and-send recording screen, the helper that pops up when there is no usable record path has a name suggesting a settings dialog, but it really asks the user about the audio source. Rename it so the name says what it does. This keeps later edits less confusing.

In SendReadActivity, `Onrecording` and the branch for request code 1123 in the result handler both check `StringUtil.isUsableString(recordPath)`. When the path is not usable, they call `showSettingsDialog()` and return. That method builds an `AlertDialog` with the `newdialgsss` style, makes it non-cancelable on outside touch, and shows it. It is reached only when there is nothing to record from yet, so its job is to get a source for the recording, not to open settings. The misleading name is the whole problem. Behaviour is fine.

I'll rename it to `showAudioSourceDialog` and update both callers. The dialog body and the checks around it stay as they are. The method is private, so nothing outside this class should break, but I'll still search the project for the old name in case a string or reflection reference exists. No new test is needed. Both recording entry points should still show the same dialog when `recordPath` is empty.